The contents navigator breaks when a request names a chapter that does not exist, for example destination=9. Instead of showing a page, it fails. It should fall back to the top level of the contents, the same as when no destination is given. The breadcrumb history also grows each time it is read, and it is shared between browse trees. Each request should show only its own path.

The TOCBrowseTree constructor calls _setupLocation(dest, curRoots) when it gets a destination, then catalogs _focus.getChildren(). If the first level of the destination does not match any root, _focus is left null and that call throws. I will keep _setupLocation as it is and check _focus afterwards. When it is null, I catalog curRoots with an empty list, just as the no-destination branch does, so the top level shows. I will probably also check whether deeper levels that don't resolve could leave _history or _focus in a partly built state.

getHistory calls addFirst on _history each time it runs, so a second call adds the top node again. Also, _topLevelName and _topLevelHistory are static, so one request's top-level history can leak into another tree, or another thread's tree. I will make both of them instance fields. getHistory will build a fresh LinkedList from _history and add the head to that copy, so the method no longer changes any state. Other code that reads TOCBrowseTree._topLevelName statically still needs a look, because it would no longer compile. The test should request navId=0 with destination=9. and assert that the top-level "Configuring" link is shown.